Audio playback status travels between the players, the audio service, the broadcast receiver and the UI as bare integers (0, 1, 2, 3, 6), and their meaning lives only in comments. Each status should instead be referred to by a descriptive name that is shared across the codebase. That makes the checks readable and stops the values from drifting apart between components.

Right now AudioStatusReceiver calls updatePlayerButtonState for any session when the status is 3, 0 or 2. Otherwise, if there are background args, it does so only for a PLAYBACK_STATE_CHANGED action whose id matches the session of the audio URL and whose status is 1. The only hint about what those numbers mean is the comment. The same literals show up in GONativePlayer, GOSpotifyPlayer, DiscoverAdapter and MainMobileActivity. From how they are used, 0 is idle, 1 is playing, 2 is waiting or loading, and 3 is error. The native player also sends 6 when a track finishes while it is playing.

I'll bring in the shared constants holder from the audio package and swap each literal for its named status: error, idle and waiting in the first branch, playing in the second. The values have to stay identical so the behaviour doesn't change. The players, adapter and activity need the same substitution so senders and receivers keep agreeing, including the extended end-of-track value. A test should check that the receiver still updates the button for error, idle and waiting regardless of session. It should also check that playing only triggers an update for a PLAYBACK_STATE_CHANGED action with a matching session id.